The socket log screen starts a network request for log data, and nothing stops it when the user leaves the screen. A late response can still reach the destroyed activity and its adapter. Leaving the screen should cancel the pending load.

Right now the log request in SocketLogActivity subscribes with an anonymous Observer<SocketLogInfoResponse>, and its onSubscribe body is empty, so the Disposable handed over is thrown away. The activity has no way to cancel the subscription. If the user backs out before the response arrives, onNext still runs against a finished activity, where it probably fills socketLogItems and touches the adapter. The Observer itself probably holds on to the activity until the request ends. I'll keep the Disposable in a field, mLogLoad, set it in onSubscribe, and dispose it in an onDestroy override after calling super.

A CompositeDisposable would scale better, but this screen has one request, and a single field matches the existing Observer style. I considered switching to a lambda-based subscribe, which returns the Disposable directly. That would mean restructuring all the callbacks, so I'm not doing it.

There is an edge case: if the activity is destroyed before the request ever subscribes, mLogLoad is still null. The null check covers that. Disposing an already-completed Disposable is harmless.

A test should finish the activity while the request is in flight, then confirm that onNext never runs afterwards and that mLogLoad reports itself as disposed.